The FacebookHelper test for posting a photo without the Facebook app only checks that a publish-permission login was started. It never checks what happens when the user cancels that login. The test should confirm that a cancel, forwarded by the hosting activity, reports nothing to the caller.

At present the test calls fb.postPhoto(photo) with no photo dialog available and no publish permission. It then asserts that getNextStartedActivityForResult() is not null, and that idle() is empty. That proves a login activity was launched, but the login flow is left hanging. Nothing covers the path where the user backs out, which is probably the most common outcome. A helper that turns a cancelled permission request into an error callback or a toast would still pass this test.

I want to take the requestCode from the started activity and feed it back through fb.onActivityResult with Activity.RESULT_CANCELED and null data, the way the hosting activity would forward it. After that, the existing idle().isEmpty() assertion checks that the cancel stays silent. The later login(ANN, ...) and second postPhoto steps are kept as they are. I need to make sure Activity is imported in the test. I also need to check whether the helper's callback handling really ignores a cancel, or whether its code has to change to match.